The click listener in the widget package that reopens the player's source list calls VodVideoPlayer through accessors named access$2000 and access$2100. Its doc comment repeats those names. Neither name says what the accessor returns or does, so a reader has to go into VodVideoPlayer to learn that one gives the source list view and the other fills that list. The listener and its comment should read in terms of what these calls actually do. Its behaviour must stay the same: show the view, then populate it.

Right now the onClick of VodVideoPlayerOnClickListener runs a hash-driven state switch. In one case it takes the view returned by VodVideoPlayer.access$2000(player) and sets it to View.VISIBLE. In another case it calls VodVideoPlayer.access$2100(player). The class comment names these numbered accessors, and the inline note beside the first call says the item-click listener sets the same accessor's view to INVISIBLE. The logic is fine. The trouble is that the names carry no meaning. They also do not match the way the rest of the player code is being described, where the same view is the source RecyclerView and the second call fills the source list.

I am renaming the accessors on VodVideoPlayer to getRvSource and fillSourceList, and pointing every call site at them. I could add wrapper methods and keep the numbered ones alive, or just add comments beside the calls. Both leave two names for one thing and keep the unclear name in the call sites. Other listeners need the same treatment anyway: VodVideoPlayer$22 uses the same pair, VodSourceItemClickListener uses access$1800 and access$1900, and the speed, url, more and skip handlers use their own numbered accessors. So renaming at the source and updating callers is the consistent route. The comment in VodSourceItemClickListener that mentions access$2000 has to follow as well, and the numbered names should probably all be grepped out of the project afterwards.

The case constants and the scrambled state strings stay exactly as they are. Only the identifier at the call changes, so the order in which the switch visits cases is untouched. I do not read or touch those strings. The inline comment about INVISIBLE still holds, since the item-click listener keeps hiding the view it gets from the renamed getter. The class doc comment changes to use the new names.

There is no new behaviour to test. The checks are that the build compiles with no caller left on the old names. A click on this listener should still leave the source list view visible and its list filled, just as it does now.